Every screen in the app hard-codes the full backend address into its network requests. The same host, port and path strings are repeated across many activities and fragments. Moving or retargeting the server means editing dozens of places, and it is easy to miss one. The endpoints should be defined once and shared by all callers.

In ChangeStateActivity, the state-change request passes a literal server URL ending in Mobile-CounsellorFrame-changezt.shtml to NetUtil.sendRequest. The receipt request passes another literal URL ending in Mobile-EventsFrame-bmstatus.shtml. Those exact strings also appear in ReservationDetailsActivity, ParticipateReceiptActivity and ParticipateClientDetailActivity. Every copy includes the host and port, so pointing the app at a different server means a search-and-replace across the codebase. One missed copy would silently keep talking to the old host.

I am moving the endpoints into a shared constants class in the constant package, URLProtocol, with one named field per endpoint. Each call site then references the field instead of a literal. For this file that means RESERVATION_LOST_URL for changezt and PARTICIPATE_RECEIPT_URL for bmstatus, plus the import. Request codes, parameters and the 1110 argument stay as they are.

The main risk is mapping a constant to the wrong path, for example confusing the detail and bmstatus endpoints. A test should assert that each constant resolves to exactly the string it replaces. The remaining activities, fragments and LoginPublic also need the same substitution.